Several identifiers across the optimizer code are misspelled. Examples are isClipoardEmpty in the safety-clean screen, changeAllcheck in the app and notification adapters, NotificationItemAdapterLisneter, KEY_DIALOG_NOTIF_CLER_SHOWN and isDialogkNotifClearShown. The typos make the code harder to search and read, and they get copied into new call sites. I want them spelled correctly everywhere they are declared, referenced or mentioned in comments. Behavior must not change, and the preference keys already stored on users' devices must stay exactly as they are.

In the safety-clean activity, the private helper isClipoardEmpty checks whether the primary clip is missing or its first item has no text. Its name is misspelled, and the same typo appears in two comments in the click handler: the one for tCleanClipboard and the one for bLaunch. Both explain that writing an empty plain-text clip makes the helper read the clipboard as empty. onResume calls the helper together with isLockEnabled to decide whether to jump to CompleteActivity and finish. I am renaming the function, its call in onResume and both comments together, so the comments keep pointing at a name that actually exists. The logic stays untouched.

The same cleanup covers the other misspellings. changeAllcheck becomes changeAllCheck in both adapters. NotificationItemAdapterLisneter becomes NotificationItemAdapterListener, which affects the NotifAdapter constructor parameter and its field. The constant becomes KEY_DIALOG_NOTIF_CLEAR_SHOWN, and the repository property becomes isDialogNotifClearShown. The one thing I must not touch is the string values: "dialog_lock_notif_shown" stays as it is, otherwise existing installs would lose the stored flag. Callers of the adapters, classes that implement the listener interface, and users of the constant and property live in files I still need to go through. A fix to the declarations alone would break compilation. No new behavior test is needed. A successful build plus the existing clipboard and lock flow in onResume behaving the same is the real check.